Exporting a plan to Excel only works when the plan is linked to an audit. Plans created directly in the planner, such as one called "House", have no audit, and exporting them from the plan screen's Excel option fails instead of producing a workbook. Such plans should export like any other: the file and its sheet should be named after the plan itself, with the tasks listed as usual. Plans that do have an audit should keep their current "Plan for …" naming.

Today PlanExcelExporter takes its naming from the audit in two places. When it creates the workbook's sheet it passes "Plan for " plus plan.getAudit().getName(), and getFileName builds the same string. A comment there even says the plan must have an audit. For a plan without one, getAudit() is probably null, so the export dies on the first of these calls before any row is written. That is the whole cause: nothing else in the export needs the audit.

I'll make getFileName the single place that decides the name. It returns plan.getPlanName() when getAudit() is null and keeps "Plan for " plus the audit name otherwise. Then the sheet is created with getFileName(plan) rather than a second copy of the string. I could put the null check in both spots, but the two names are meant to match, and one method keeps them from drifting apart. Plan names typed by users may hold characters or lengths that the sheet or file name does not accept; that still needs a look, but it is not new to this case, since audit names already flow through the same path.

The test belongs in PlanDetailScreenTest beside the CSV export test. It creates a "House" plan with no audit, adds a "Buy paint" task, opens the plan and starts the export the same way the Excel choice does. It waits until the progress dialog is gone. It should pin down three things: the written file's name starts with "House_" (the suffix probably comes from the base exporter), the sheet is named "House", and the task's name appears in the expected cell of the first data row.